The view binder classes for the "mine" screens, including the one for the edit-self-info screen, are full of casts that do nothing. Every bound field wraps the lookup in a `(View)` cast and then casts the result again to the field's widget type. This drags in a block of widget imports that exist only for those casts. The IDE flags all of it as redundant, and the binders are inconsistent with each other. I'd like these binders cleaned up so they compile without redundant-cast and unused-import warnings, read the same way across screens, and bind and click exactly as before.

Right now `EditSelfinfoActivity$$ViewBinder.bind` assigns each field with the same pattern. It calls `finder.findRequiredView`, casts that result to `View`, passes it to `finder.castView`, and casts the returned value to the concrete type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `EditText`. The `tv_right` lookup is stored in a local `View view`. That one reference feeds both `mTvRight` and the `DebouncingOnClickListener` that calls `target.onViewClicked()`. It is also cast to `View` on the way in and to `TextView` on the way out. The five widget imports at the top exist only to support those outer casts.

Neither cast is needed. `findRequiredView` already hands back a `View`, so the inner `(View)` does nothing. The outer cast is also unnecessary, because `castView` infers its return type from whatever it is assigned to. The `FeedbackActivity` binder already relies on this: it assigns `castView` results straight into typed fields with no outer cast, and that compiles. So dropping the casts changes nothing at the type level. Each field's declared type in the activity still drives inference, and `castView` is still what probably checks the view against that type at runtime and reports a mismatch using the description string.

I could suppress the warnings instead, or leave the outer cast as "documentation" of the widget type. Both keep imports alive purely for noise. The field declarations in the activity already document the types. The cleanest and most consistent option is to strip both casts everywhere, then delete the imports that become unused. Only `android.view.View` still earns its place here, as the type of the local `view` variable used for the click listener.

There are edge cases to watch. The `view` local has to stay declared as `View`, because `setOnClickListener` is called on it and it is also passed to `castView` for `mTvRight`. Removing its cast must not change its type or the single-lookup arrangement. The description strings, including "field 'mTvRight' and method 'onViewClicked'", stay exactly as they are, since they appear in error messages when a view is missing. The order of bindings stays the same too. I also need to confirm that no remaining line in the file still names a widget class before I remove its import. Otherwise the file won't compile.

The same treatment belongs in the sibling binders. `ComplaintActivity$$ViewBinder` has the identical double-cast pattern plus imports such as `RecyclerView` and `Button`. `FeedbackActivity` and `MessageDetailActivity` keep only the redundant `(View)` casts, so theirs is a smaller edit. There are probably other binders in the project with the same pattern, and they need a look so the cleanup is uniform rather than partial. Unbind methods are not touched by this cleanup.

Because this is purely a source cleanup, the main check is that everything compiles with the casts and imports gone. Beyond that, a test, or at minimum a manual run, should confirm that opening the edit-self-info screen still populates every field. It should also confirm that tapping the right-hand toolbar text still calls `onViewClicked` exactly once per tap under the debouncing listener. For the other binders, it is worth checking that fields like `mRvPhoto` in the complaint screen still bind to their `RecyclerView` type. That is where a wrong inferred type would show up.